In `shouldOverrideUrlLoading`, the rule for stripping the trailing "!EXTERNAL" marker (and an optional "&" before it) from a link is written out three times: in the mailto, tel and external-web branches. The mailto and tel branches also wrap it in a redundant endsWith check. This is a cleanup. The marker pattern should be defined once and used the same way in every branch, so that a future change to the marker cannot leave the branches handling it differently. Link behaviour must not change.

Right now `shouldOverrideUrlLoading` strips the external-link marker in three places. The mailto and tel branches first check `url.endsWith("!EXTERNAL")` and only then call `replaceAll("&?!EXTERNAL$", "")`. The third branch opens the web link outside the app. It adds "http://" when no scheme is present and then calls the same `replaceAll` unconditionally, with a trailing comment. Because the regex is anchored with `$`, it already does nothing when the URL doesn't end in "!EXTERNAL". The endsWith guard therefore adds nothing. It just makes two of the three branches look different from the third, and the regex literal appears three times.

I'll add a private static final field, EXTERNAL_MARKER, that holds "&?!EXTERNAL$". I'll give it a short doc comment saying it matches the trailing "!EXTERNAL" plus the optional "&" before it. All three branches will then call `url.replaceAll(EXTERNAL_MARKER, "")` directly, and the inline comment goes away because the constant's name and doc say the same thing. I'm choosing not to pull this into a helper method. A one-line replaceAll with a named pattern is clear enough, and the constant is all the duplication really needs.

For edge cases, the anchor matters. A URL that contains "!EXTERNAL" somewhere in the middle must stay untouched, and a URL that ends in just "!EXTERNAL" without an "&" must still lose the marker. Tests should check that mailto and tel URLs come out the same with and without the marker, and that an "&!EXTERNAL" suffix is removed completely. Nothing outside this class needs to change.